The asset inventory tests check that untaken bills show up and that a bill in progress can be counted and finished. Nothing covers an asset that turns out to be abnormal. Counting one means marking it abnormal, giving a reason and attaching a camera photo. The photo then has to be uploaded and fetched back from the server when it is viewed. This path combines a dialog, a permission check, a camera round trip and an upload, so it can break without anyone noticing. I want a test that walks it end to end. It should confirm the row shows the abnormal result, that the photo viewer opens on a server-hosted file, and that the server has recorded the result and the reason.

The test class starts AssetInventoryActivity, switches its ViewPager to a tab, clicks a bill row and starts AssetInventoryDetailActivity from the intent the list fired. It uses shared helpers from WarnTestSupport such as start, waitFor, shows, find, laidOut and clickRow, and a server helper that queries the backend. Only the normal count is exercised so far. I'll add a test for the abnormal-with-photo case against the "Garage count" bill on tab index 2 and its asset "FA-0201".

Every action I need lives inside a specific asset row: the result button, the text that appears afterwards, and the view-picture button. Searching the whole activity for R.id.result_btn would land on whichever row comes first, so I need a way to scope to one row. I'll write a small private row helper. It finds the view showing the asset code and walks up through its parents until the parent is the RecyclerView. That ancestor is the item view. This is simpler than reaching into the adapter or its ViewHolders, and it depends only on the list being a RecyclerView. If the text were missing, the walk would fail with a null pointer, so I always waitFor the row before calling it.

In the dialog, I check radio_refuse, type "Blade is bent" into reason_tv and click add_new_picture. The picker is an AlertDialog, so I choose item 0, the camera. The picture path probably goes through a storage permission check, so before clicking result_btn I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application. Otherwise the click may just request permissions and stop there.

The camera intent carries a "phone_filepath" extra. A real camera writes a file at that path, so I write an 8×8 JPEG there with ImageIO. Then I hand the result back with receiveResult, RESULT_OK, and the same extra, so the upload code finds a real image to decode and send. Then I click cancel_id_ok. The row should come to show the string R.string.app_acgl. I read it through getString rather than hardcoding it so the test survives translation changes.

To prove the photo made the round trip, I click view_pic_btn. The first started activity may not be the viewer, so I wait until peekNextStartedActivity names ViewBigImageDetailActivity. Then I take the first entry of "user_sign_bitmap_list_url" and assert it contains "/files/". That shows the viewer got a server-hosted URL, not the local path.

Finally I query basicdata/asset/inventory/bill/appAssetList with id=50503. I assert the first asset's result is "异常未处理" and its reason is "Blade is bent". That pins down what was persisted, not only what the UI shows. The new imports include RadioButton, Intent, View, RecyclerView, RuntimeEnvironment, ShadowAlertDialog, assertTrue and the java.awt/javax.imageio image classes. No production code needs to change.